Time-zone lookups by geo code sometimes fail under concurrent use, especially when the cache is flushed while requests are running. A lookup can hit a null pointer, or see a half-built or just-emptied map and fall back to the "YY" default for a code that does exist. Also, if the initial load from the database fails, the empty result is cached and every later lookup defaults until the next flush. I want lookups to be reliable while the cache is being flushed or rebuilt, and a failed load to be retried on the next call.

Right now `getGeoCodeTimeZoneMap` is not synchronized. It assigns a fresh empty `HashMap` to the static `geoCodeTimeZoneMap` before it calls `dao.loadAll()`, then fills the map in place. Another thread that calls it during that window sees a non-null map and returns it partly filled. Two threads can also both see null and build the map at the same time. The flusher calls `clear()` on the shared map before nulling it, so any caller already holding that map suddenly finds it empty. `getGeoCodeTimeZoneForGeoCode` checks the static field, maybe reloads, and then reads the static field again. A flush between those steps gives a `NullPointerException` on `get`.

My fix is to build the new map in a local variable and publish it to the static field only once it is complete. I make the getter `synchronized` on the class so only one thread loads at a time. The lookup method uses the map the getter returns and never reads the static field again, so a flush can no longer pull it away mid-call. The flusher stops clearing the map and only drops the reference. Readers that already hold the old map keep a consistent snapshot, which the garbage collector reclaims later. I choose that over also synchronizing every reader on the field. The flusher's own `synchronized` locks the anonymous `Flushable`, not the class, so it does not share a lock with the getter. Nulling one reference is a single write, though, but the getter reads the field again after checking it once. Whether the field is `volatile` still needs a look.

For a failed load, the catch block logs the exception and leaves the map empty. I treat an empty map as "not loaded", so the next call tries again rather than keeping the empty result for good. The cost is that a table with really no rows gets reloaded on every call, which seems acceptable.

Tests should run lookups while flushing repeatedly from another thread, and expect no exceptions and no wrong "YY" defaults for known codes. They should also check that a load failure followed by a successful load gives a populated map.